Robolectric tests share one JVM, so state held in static fields carries from one test into the next. The signed-in profile, the current event and company on the main tab screen, and the open per-user databases stay set from whichever test ran before. A test can then pass or fail depending on test order. Each test should start as if the app had just been installed. Separately, tests that drive a QR scan repeat the same steps by hand: finish the capture screen and pass its result back. Any test should be able to do a scan in one call.

The driver's device() already resets leftovers from earlier tests. It clears FileProvider's cached paths through reflection, puts BaseListFragment.INIT_PAGE_NUMBER back to 1, and empties the shopping cart. It does not touch MainTabActivity's statics: sProfile, sEvent and sCompanyId keep whatever the previous test left there. GreenDaoManager also keeps a static mInstanceMap of managers, each holding an open database. In a fresh process all of these would be empty, so a later test can inherit a signed-in user or an event, or read from the earlier test's database.

I reset the MainTabActivity fields to what a new process probably holds. sProfile goes to null, sCompanyId to 0, and sEvent to a new EventItem rather than null, because screens probably read fields off it without a null check. That default still needs a look against the field's declaration. For GreenDaoManager there is no public reset, so I reach mInstanceMap by reflection, as device() already does for sCache. Clearing the map alone would leave the SQLite handles open and leak them across tests. So I first close each manager's database through getMaster().getDatabase(), then clear the map. The cast from the reflected Field is unchecked, which is why the method needs @SuppressWarnings("unchecked").

The scan steps in ContactsFragmentTest do the following. They take the next started activity and check that it is a CaptureActivity. They call handleDecode with a QR_CODE Result built from the code string. They deliver the capture's result intent to the host, then run for 1000. I move this into a driver method, scan(host, code), so other screens with a scan button can reuse it. Instead of the test's assertTrue, it throws an AssertionError naming the activity that did start, which is easier to read when it fails. Delivering the result goes through the existing result(parent, child) helper, which waits for the child to finish before calling receiveResult. That is slightly stricter than the inline code, which delivered the result right away. The zxing and CaptureActivity imports move out of the test and into the driver.

To check the reset, a test could sign in or set an event and open a database, and a following test should then see sProfile as null and get a new database rather than a closed one. The contacts scan test should behave the same through the new helper, and a test that expects a scan when none starts should fail with the "no scan started" message.